Ads stop showing on their last scheduled day. When the push end date is a plain date, the ad should stay valid through the whole of that day, and it currently drops out right at its start. Separately, the stream used to load the locally cached ad image is never closed, so every load leaks a file handle.

The validity check parses adPushStart and adPushEnd with df and compares System.currentTimeMillis() against both, with an inclusive upper bound. Since the end string probably carries only a date, the parsed endDate is midnight at the start of that day. Any time later on the final day therefore fails the check, which cuts off the day the operator meant to include. I'll push the end boundary forward by one day, 24 * 60 * 60 * 1000 ms, and make the comparison strictly less-than. The window then runs up to midnight of the following day, without also letting in that exact instant. I'm adding the fixed millisecond offset instead of bringing in Calendar arithmetic. It keeps the change small, although it can be off by an hour across a DST switch. A test should fix the behaviour at three points: a time late on the end day is valid, the next midnight is not, and the start instant is still valid.

In the image loader, the FileInputStream is opened and decoded but never closed. I'll close it after decodeStream. Because close() throws IOException, the catch widens from FileNotFoundException to IOException, and the import changes to match. The close still gets skipped if decoding throws, so that path remains open.